The reply screen, like several other screens, checks API results against bare numbers such as 0, 1, 2 and 1000. A reader has to guess what each number means, and it is easy to mix them up with the separate cafe-specific code scheme, where 0 means something different. The reply list load, reply post and reply delete handlers should refer to result codes by meaningful names, so the intent is clear and stays consistent across the app. Behaviour must not change.

The three result handlers here each switch on BaseAPI.getErrorCode(resultBody.error_code) and match raw literals. On 0, the list handler clears reviewEditText, the post handler reloads with requestInfoStoryReply(true), and the delete handler calls deleteReplyListItem(). In the list handler, 1 and 2 stop paging without an alert. In all three handlers, 1000 shows R.string.error_network, and in the list handler it also stops paging. Nothing in the code itself says that 1 and 2 are access-key failures or that 1000 is a generic failure, and other screens repeat the same magic numbers.

I'll replace each literal with a named BaseAPI constant: SUCCESS, WRONG_ACCESS_KEY, EMPTY_ACCESS_KEY and ERROR_FAILED. The constants belong on BaseAPI, next to getErrorCode, so every caller uses one definition. A local enum or per-activity fields would split that definition again. Case labels must be compile-time constants, so these need to be static final ints whose values stay exactly 0, 1, 2 and 1000. I still need to check whether BaseAPI already defines them.

The cafe-specific path through getCFErrorCode uses another mapping, where 0 is a key error and -1 is success. It needs its own names, CF_SUCCESS and CF_KEY_ERROR, and must not share the general ones. This screen only calls getErrorCode, so only the general names apply here. The other activities that switch on these codes should get the same edit so the numbers are gone everywhere. No control flow changes. A test should confirm that each constant has its expected numeric value and that each handler still takes the same branch for 0, 1, 2 and 1000.